When the gun or item slot picker opens, every gun or item that is equipped in any slot shows as selected, not only the one in the slot being edited. The picker should highlight only the gun or item equipped in its own slot, or nothing if that slot is empty. Picking a gun or item that sits in another slot must move it into this slot.

In ItemSelectScene, and in WeaponSelectScene too, the loop that fills the carousel marks a card selected whenever charData.indexOfId (or gunData.indexOfId) returns anything other than -1. That index is the slot the item occupies, so any item equipped in any slot counts as selected. selectedIndex then ends at the last such card, which may belong to a different slot. The fix is to compare indexOfId with weaponType, the slot this picker is editing. Then a card is selected only if it is equipped here, and selectedIndex stays 0 when the slot is empty. The comment above the loop needs rewording to match.

The same fix has to be made in both scenes. The test should equip two guns in slots 0 and 1, open the picker for slot 1, act on the gun from slot 0, and check that it ends up in slot 1. It should do the same with two items.